The Exchange contact queries check the remote "show favourites only" setting under a name that the global settings don't provide, so this code doesn't build against them. I want the starred-only filter to read the same global-settings flag that the native contact list uses. Favourites-only mode should then behave the same for Exchange and native contacts.

In four query builders, this class reads the remote config's `globalSettings` through a null-safe `let`. When `isViewFavourite` is true and the caller hasn't passed `skipStarredFilter`, it appends " and starred = 1 " to the filter. The problem is the member name. The settings type probably exposes the flag as `isViewFavourate()`, with that unusual spelling, whose origin is unclear. The native contacts code is being moved from `settings.showPriorityContactOnly()` to `globalSettings.isViewFavourate()`. Matching that exact call here keeps both contact sources on one flag. I could rename the settings member to the correct spelling instead. But it is probably tied to how the remote config is parsed, and renaming it would ripple further, so I'll call what exists.

The rest of the logic stays as it is. A null config or null global settings adds no starred clause, and `skipStarredFilter` still bypasses the filter. I also need to check that this class still satisfies `ContactCursor`, since other implementations are turning getters into properties and `isFavorite` into a function. A test should pin down four cases. With the setting on and no skip, the filter contains "starred = 1". With the setting off, with skip set, or with no remote config loaded, it doesn't.